On the order management screen, several failure and timing cases leave the screen wrong. If the next page fails to load, a later retry skips a page. When the express tracking request fails, its spinner keeps turning and no message appears. If the shop's pay switch and pay data arrive after the order list, unpaid online orders can lose their pay buttons. A payment result stays attached to the screen and is applied again to a later payment that was cancelled. Leaving an order detail that never loaded can leave the list's spinner showing and can overwrite the order's status. Users should get a correct list and clear errors in each case, and tests should pin each case down.

The order list loads its pages and, alongside them, two background requests for the shop's pay switch and pay data. These are the LoadCompanyInfoThread and the Alipay sign query. Nothing orders them against the list. When the list parses first, each row decides whether to offer payment before appAlipaySign and the seller fields are set. So an unpaid online order can come up without its pay button in the row, or without the pay control in its detail. I plan to keep references to both threads. When QUERY_ORDERDATA_THREAD succeeds, I will join them before building rows, so the rows always see the pay settings. The other choice is to redraw the list whenever pay data lands. That spreads the same decision over more callbacks, and joining keeps the logic where it is. I still need to check that startQueryAppAlipaySignThread assigns the thread it starts, or the join does nothing for it.

Paging has an off-by-one error on failure. currentPageNum probably moves forward when a "more" load starts. LOAD_ORDER_DATA_FAIL resets the pull view and shows the empty message when there are no rows, so the next tap asks for the page after the one that failed. I will step the page number back when the failed load was LOAD_MODE_MORE. The test stops the server, taps the footer and waits for the error dialog. It then restarts the server and taps again. It expects the footer to be gone, the progress bar hidden, and five rows, not three.

The pay-result and detail-result paths read extras from the activity's intent on resume. PAY_RESULT stays in the intent after use. If the user starts a second payment and backs out, resume sees the old true value and marks that order paid. Removing the extra once it is read fixes this. APPRAISE_RESULT has the same shape, so I will clear it too. On the detail path, coming back without a result still goes through getInt("orderState"), which returns 0 and wipes the order's status. The progress bar is also only hidden inside that branch. I will require the key to be present before applying state. I will also hide the progress bar whether or not a result came back.

The express screen shows its progress bar until the list loads. On LOAD_EXPRESS_DATA_FAIl it does nothing, and with no network it shows a toast but leaves the bar up. Both paths should hide the bar. The failure path should also show the system error dialog, so the existing express test can finish by stopping the server and checking for that message.

While I am in the activity, the search field's onKey fires for both the down and the up events of Enter. That runs the search twice, so I will only act on ACTION_DOWN.

For the new test, newOrder needs a pay-type parameter so I can create unpaid orders that are probably online-pay. The existing call keeps type 1. I delay GetCompanyInfo.ashx and queryAndroidProductAlipaySign.do by 500 so the list arrives first. Then I check that the first order's row button and the second order's detail control are both visible. The test pays the first order through newIntent with PAY_RESULT true and expects order_status_val_2. It cancels the second with a bare pause and resume and expects order_status_val_1. Last, it opens the second order's detail with the server stopped and presses back. It feeds the intent that detail starts back into the list, and expects the list's spinner to be gone with the status unchanged. A small state helper reads the status text for a given order.